The API-level checks in WebViewCookieUtil, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. These are hard to read and easy to get wrong. They should use the named Android version codes so each gate's intent is obvious. Behaviour stays the same.

In WebViewCookieUtil, syncCookie and removeCookie call CookieSyncManager.createInstance when SDK_INT is below 21. The private flush helper calls cookieManager.flush() at 21 and above and falls back to CookieSyncManager.getInstance().sync() otherwise. The logic is right, but the literal 21 does not say that Lollipop is the release where CookieManager took over syncing. I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branches do not move. The comparison operators stay exactly as they are: strict less-than for the two createInstance guards, greater-or-equal for flush. That keeps the two sides complementary with no gap at 21.

The same cleanup applies to the KitKat gates. In ServiceCaseOperaActivity.onPhotoSelected the gallery-versus-document-picker split uses 19. In UploadUpyunUtil.getPath both the @TargetApi annotation and the SDK_INT check use 19, and they should become Build.VERSION_CODES.KITKAT. This is a constant swap of identical values, so no new test is needed. Existing behaviour on devices at and around the boundary levels should be unchanged.